The filter screens use inconsistently named list adapters. They have names like "ChooseOther" and "ChooseSeries", and their selection setters are named differently from one another. This makes the selection-highlight code hard to follow and easy to call wrongly. The adapter names should say what data they hold, and the selection methods should follow one clear convention across the condition screens and filter popups, with no change in behaviour.

Today ChooseConditionOtherActivity builds a ChooseOtherAdapter over its PropValue list and marks the current choice with setSelectId(propId). The clear button calls setSelectId(null) and then notifyDataSetChanged. The series screen does the same with ChooseSeriesAdapter. Meanwhile the brand adapter used by the filter click listeners exposes setSelectedId, so "selected id" means different things on different adapters. I'm renaming the property-value adapter to PropValueAdapter and its setter to setSelectedId, since the list holds PropValue beans. The series adapter becomes SeriesAdapter, also with setSelectedId. The brand adapter's setter becomes setSelectedBrandId so it reads distinctly. I could keep the old names and add aliases, but that leaves two names per concept, so I rename outright.

Every caller has to move with it. That includes this activity, the series activity, and the brand item and reset listeners in both the popup filter and the watch filter. Other users of the old class or method names still need a search. Behaviour should be identical. A test should check that passing null or "" still clears the highlight and that the preselected id still shows as checked after loading.